When a verification-code request fails, the "get code" button on the input-code and find-password screens stays disabled. The countdown only runs on success, so the button never comes back. The user then can't request a code again without leaving the screen. A failed request should make the button usable again.

Right now IndexSendCodeRequest only implements ISuccessResult<String>. Its HTTP callback overrides the success path, which parses the response and catches JSONException, but nothing tells the caller about a failure. Both activities call setSendButtonEnable(false) before sending and rely on the success callback to start mTimer, whose finish re-enables the button. After a failed request the button stays off. The base HTTPCallback probably shows a toast on failure, so I keep calling super.onFailure(e) to preserve that and then hand e.getMessage() to the caller. I make the request class also implement the existing IErrrorResult interface; the odd spelling is its name. Because the class is abstract, each presenter has to implement onErrorResult, and I can't forget one.

Both presenters forward the error to a new view method, IndexSendCodeError, and only when the view reference is still alive, the same way the success path does it. Both activities handle that method by re-enabling the button, and the view contract needs the new method. In FindPasswordActivity, checkInput re-enables the button whenever the phone field holds 11 digits. That could switch it back on during a pending request or a countdown, so I track a waiting flag in setSendButtonEnable and have checkInput respect it. A test should check three things: a failure re-enables the button, editing the phone while a request is pending leaves it disabled, and success still starts the countdown.